The app database class extends Room's RoomDatabase directly, so the generated implementation has to override Room's hook names and types itself. The database should sit on a project-owned base class instead, with the implementation supplying its own hook names. Room's open, migration, converter and invalidation behaviour must stay as it is.

Right now AppDatabase extends androidx.room.RoomDatabase and imports it directly. The implementation class therefore overrides createOpenDelegate returning RoomOpenDelegate and deals with Room's Map-typed hooks itself. I want AppDatabase to extend a base in the unnamed package that still extends RoomDatabase. That base declares the hooks under the names the implementation uses (createOpenHelper, requiredAutoMigrationSpecs, daoDependencies, and a LinkedHashMap-typed createAutoMigrations) and forwards each Room hook to its counterpart. Wrapping Room behind a thin subclass is simpler than changing every reference to Room types in the implementation, and the Room superclass stays in the chain.

In this file the only changes are the superclass and the imports: the RoomDatabase import goes and the new base is imported. The Companion and the volatile instance stay as they are. The implementation class has to switch to createOpenHelper and the wrapper types, and the open-helper factory has to extend the new delegate base. A test should open the database and check that the schema is created, the identity hash matches, the DAOs resolve lazily, and migration specs and converters still reach Room.